Several dialog item classes build their layout params with the bare numbers -1 and -2. Each one carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The button item also names its listener `f`. The code should read clearly without those notes, and layout behaviour must not change.

In TextButtonItem, createLayoutParams passes -1 as the width and keeps a comment saying that means MATCH_PARENT. onButtonClicked copies the nullable listener into a local `f`, invokes it with the dialog and view if it is set, and otherwise dismisses the dialog. That works, but the magic number needs a comment to make sense, and `f` tells the reader nothing. The same -1/-2 pattern appears in TwoButtonDialog, ProfileBanner, RoundedImageHolder and UserNameRow, so I'll clean them all up together and keep them consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The numbers then explain themselves, and the comments shrink to the part that still adds information, such as the 46dp height and the 20dp margins. I'll rename `f` to `customListener`. I'm keeping the local copy because it is what lets the null check smart-cast the listener property. The constants have the same values as -1 and -2, so existing layout tests should pass unchanged. There is no new behaviour to test.